The deposit search screen holds its presenter behind an unclear helper, `c_2.O`, and an opaque `z.d` type, while other screens want the standard Kotlin lazy holder. The presenter field should be typed and built with the standard Kotlin lazy so screens stay consistent and readable.

Right now `DepositActivity` declares `presenter` as a `z.d<SearchPresenter>` built by `c_2.O` from a lambda. That lambda resolves `SearchPresenter` through `c_2.E(this).b.b(...)` with a Kotlin class reference and null qualifier and parameters. Neither `z.d` nor `c_2.O` tells a reader what they are. The same `c_2.O` helper appears across the other activities and fragments, including `SplashActivity`, `NirActivity` and `NoticeRecapActivity`, so I am moving all of them together to `kotlin.Lazy` built with `LazyKt.lazy`.

For this file I only change how the holder is built and what type it has. The resolution lambda stays as it is, and I import `kotlin.Lazy` and `kotlin.LazyKt`. I am assuming `c_2.O` is already a plain lazy wrapper, and I still need to check that, because `LazyKt.lazy` is synchronized and a different thread-safety mode would change behavior. I also need to check that every caller of `presenter` only uses `getValue()`, so switching the field's type breaks nothing. A test should confirm the presenter is resolved only on first access and that the same instance comes back on later calls.